The installer test support carries its own recursive search for a wizard button by its label. The same search is needed elsewhere, probably by the code that launches the standalone wizard, so the logic is now kept twice and the copies can drift apart. There should be one shared lookup that both the tests and the launcher use, so a button is found the same way in both.

Right now the test support class has a public findButton(text) that hands off to a private static findButton(Container, text). That helper walks getComponents() depth-first. It returns the first AbstractButton whose getText() equals the given text and recurses into any child that is a Container. If nothing matches it returns null. I want a single implementation, so the instance method will call Launcher.findButton(window, text) from the standin package. The private copy goes, and so do the java.awt.Component and java.awt.Container imports it alone used.

Launcher then has to expose a static findButton(Container, String). It needs the same depth-first, first-match, null-on-miss behaviour, because the tests that click buttons rely on exactly that. Text matching stays exact and case-sensitive. Whether Launcher already has that method or gets it as part of this work still needs checking, and so does whether other callers use it. A test should pin down that a button nested a few containers deep inside the WizardWindow is found by its label. It should also check that an unknown label still yields null.